The component slot panel no longer fits the APIs around it. The slot chooser, the input handler and the expected-slot status now use different names and a different status type. The panel should build again and behave as before: when the unit reports a status about itself, the tooltip reads "status: found component" and no fix is offered.

The panel hands its chooser representation over through setRepresentation and installs the input handler through install before forwarding mouse events. Neither call fits the current chooser and handler, so I'll switch to bind and register with the same arguments. I still need to check that the signatures line up, in particular the eventType, host and boolean flag on the handler. The tooltip code casts the expected slot's value to SlotStatus, but that value is now a StatusType. So I'll cast to StatusType, which gains getLabel, isReported and a REPORTED constant. Keeping the same predicate shape with only the type swapped is less risky than reworking the tooltip logic.

One subtlety is worth keeping. REPORTED aliases incompatibleStatus, while isReported covers only acknowledgeable statuses and incompatibleHwSwStatus. That means the explicit equality check against REPORTED is still needed and should stay. A test should set the expected slot to REPORTED, to an acknowledgeable status and to an ordinary status. For the first two it should assert the bold label prefix and that fixButtonVisible is false. For the ordinary status it should assert that the normal comparison path runs.